In the TalteTix search view model, the inbox router type is imported under a misleading alias that makes it look like a count preference, and the value it builds is named `preference`. Readers are misled about what gets pushed to `mainRouteRelay`. The code should name the route plainly, with no change in behaviour.

Right now the view model imports `app.fragment.factory.InboxRouter` as `CountPreference`. When an event is picked, it builds one from an `AgendaScreenProvider` (event id plus the card labels), a null argument and an empty `SharedElement` list, calls it `preference`, and passes it to `eventActions.mainRouteRelay.accept`. It is really a navigation route, so both the alias and the local name hide what the code does. Anyone searching for `InboxRouter` usages probably won't find this call site either.

I'll drop the alias and import `InboxRouter` directly. Then I'll rename the local to `route` so it matches the relay it feeds. The constructor arguments and the relay call stay the same, so runtime behaviour shouldn't change. I still need to check that nothing else in the file uses `CountPreference`, because removing the alias would break it. No new test is needed. Existing tests covering event selection should still see the same route emitted.